Two edge cases in the remote-tool area have no tests. First, an administrator can replace a web-service client's stored profile with plain text, such as "remote tool", after a proxy tool was installed from that profile. Deleting that tool must still succeed. Second, an address filter list entry typed with extra spaces between its type and its address must keep the address. An entry of an unknown type must be dropped, leaving only the catch-all. Both should be pinned down so they cannot regress quietly.

The test class already exercises remote-tool jobs, so these cases belong there. For the deletion case I build a real setup. I register a client with a unique vendor code and a minimal tool-profile XML through WsServiceManager.addClient. I parse its description with ProxyToolInstaller.parseDescription and give the definition a unique guid. I install it, then look the tool up with loadToolByWsClientId. Then I overwrite the client description with plain text and save it through updateClient. Deletion probably reads the client profile somewhere along the way, so a non-XML description is the risky case. The test asserts that deleteTool returns 0 and that loadToolById then returns null. The record must actually be gone, not just reported as deleted. Using System.nanoTime for the vendor and guid keeps repeated runs from colliding with earlier data.

For the filter parsing I call IpFilter.parseFilterList directly instead of going through any configuration path. That keeps the test narrow. "BLOCK  10.1.2.3" has two spaces, and a naive split would yield an empty token as the address. So I assert that the first entry's getStart is "10.1.2.3".

For "DENY 10.1.2.3" I only assert a size of 1. The unknown entry should be discarded, and what remains is the catch-all that the parser appends. I add a brief comment saying so, because a bare size of 1 would otherwise read as if the DENY entry survived. Whether the parser already handles both inputs this way still needs a check when the tests run. If it does not, the parser must change alongside.